The secret store page is hard to read and maintain. Its code compares the progress dialog's result against a bare number with only a comment to say that it means "cancel". It uses throwaway variable names such as a generic boolean and numbered title and message strings. It also casts Swing components to the types they already have before passing them to the UI factory. Other dialogs and helpers in the module have the same habits. I want this cleaned up with no change in behaviour, so that future fixes to the store page are easier to review and less error-prone.

In the store page, the progress dialog's return value is compared with the literal 1, and a comment explains that 1 means cancel. That meaning belongs to the dialog, not the page. If the dialog ever renumbers its results, this comparison silently goes wrong. I'll give the dialog a named cancel value and compare against that, which makes the comment unnecessary. The helper already reports success as 0 to its callers. I'll name that result too, so a caller like the secret dialog reads as "not success" rather than "not zero".

The naming problems come next. In the loop that drains the helper's secret queue, a boolean called `bool` decides whether each secret goes into the list model. It becomes true for the advanced view. For the generic view it is true only when the secret is not a shared secret. For the application and credential views it depends on whether the type is "SS_App" or "SS_CredSet". Calling it `isShown` says exactly what it controls. In the deletion-pending confirmation, `title1` and `msg1` become `pendingTitle` and `pendingMsg`, after the resource keys they load. The same kind of renaming applies elsewhere in the module. A generic `temp` string in the helper's exclude-list check becomes `secretId`, and `cmp` in the error processing becomes `extraStr`. `label1` in the password prompts becomes `passwordLbl`. In the generic value tab, `param_0` and `param_1` become `excpName` and `excpMsg`. In the utility class, `tempStr`, `temp` and `newLabel` become `polName`, `polObj` and `labelPnl`.

Then the casts. Every call to the factory's `novellJButton` casts its argument to `JButton`. The same happens with `novellJList` for `JList` and `novellJScrollPane` for `JScrollPane`. Each variable is assigned a new instance of exactly that class just before the call. I'm removing the casts instead of keeping them for emphasis, because they suggest a type mismatch that isn't there. One thing still needs a look: the field declarations. If any of these fields is declared as a supertype such as `JComponent`, dropping the cast would either fail to compile or, worse, select a different factory overload. I expect them to be declared with their concrete types, since the casts look purely redundant, but I'll confirm before relying on that.

I'm choosing named constants over, say, an enum or a boolean-returning dialog method. An enum or a new method would change the dialog's API, and every caller would have to be touched. A constant keeps the int contract and only names it. Other callers of the dialog or the helper can adopt the names gradually, and nothing breaks in the meantime.

The main risk is a wrong value. The cancel constant must equal 1 and the success constant must equal 0, exactly as the literals do now. Otherwise cancelling the progress dialog would not set `isCanceled`, and the secret dialog would treat successful processing as an error. The renames are mechanical, but I need to check that every use in each scope is renamed together and that no new name shadows an existing field. The `intern()` identity comparison in the helper has to stay exactly as it is under its new name.

For testing, behaviour should be identical. I'd pin the two constant values directly. I'd also exercise the view filtering: switching between the advanced, generic, application and credential views should list the same secrets as before. Cancelling the progress dialog should still abort loading. Confirming a pending shared-secret deletion should still remove the secret from the store and from the page's map. A clean compile alone does not confirm that removing the casts didn't change which factory overload is called.